The reader needs to find a downloaded issue's articles by id, and today there is no way to get an issue's stored article JSON back out of the database. It should be possible to load all of an issue's cached articles at once, keyed by article id, so the reader can look them up.

IssueArticlesDao already writes article rows through insertArticles, which stores each article's title as its article_id alongside the article_json. Nothing reads those rows back as a whole. So I am adding a loader that queries issue_articles for the issue's cid, selects article_id and article_json, and parses each JSON string into a JsonObject in a HashMap keyed by id. A map fits because the reader looks articles up by id rather than walking them in order. If queryBooks returns null I return an empty map instead of failing, and the cursor is closed in a finally block.

Duplicate titles within one issue would collide, so the last row wins. Malformed JSON would throw from the parser, which I leave visible. AppContainer exposes the DAO through a new searchService accessor for the reader. A test should insert articles and check that ids map to the right JSON and that an unknown cid gives an empty map.